The multi-selection state type is now called MultiChoice and lives in the choice package. The old ActivityOwner in music.scanning no longer fits the selection helpers or the adapters. SelectionHandler still takes an ActivityOwner, so it needs to accept the selection object under its current type so the module compiles and behaves as before.

SelectionHandler serves as both the list-item callback and the button callback of one dialog. Its primary constructor takes the owner, the selected songs and the activity. A secondary constructor takes the same arguments in a different order. Both type the owner as ActivityOwner. Its sibling handlers (SongSelectionFunction, ConfirmHandler, RefreshAction, ListHandler, DismissAction, DeleteInputCallback, DeleteSongsTask, BackgroundTask) and the adapters are all moving to MultiChoice. This class would be the only one left on the old type, so owner values passed between these classes would no longer line up.

The fix is to import choice.MultiChoice and retype owner in both constructors. No behaviour changes. I'm not adding an alias or keeping ActivityOwner around, because every caller moves together and a single type avoids confusion. I still need to check that MultiChoice exposes whatever members onSelection uses on owner, probably playlists, repository and activityRef, as the sibling classes do. I also need to check that both constructors still resolve unambiguously. A compile of the module, plus a check that choosing a playlist from the dialog still adds the selected songs, is the test that matters.